The data binding classes resolve their layout resources through the style id table. This binding's inflate and bind methods pass StyleIds.layout_opportunities_help, and sibling bindings use StyleIds entries such as accountItemAction and layoutMessage. A layout lookup should come from the layout id table, under the layout's own resource name, not from a table meant for styles. Each binding should refer to its layout through the layout ids so that inflation and the bind check target the right resource and stay consistent across the binding classes.

Today LayoutOpportunitiesHelpBinding imports app.resources2.StyleIds. Its two inflate overloads and its bind(View, Object) all hand StyleIds.layout_opportunities_help to inflateInternal or to bind. The layout is inflated, and the root view checked, against an id taken from the style table. Passing a style-table value where a layout resource id is expected is the underlying mistake. It probably works only while the numbers happen to line up, and the naming hides what the argument really is.

The fix is to import resources.LayoutIds and pass LayoutIds.layout_opportunities_help at all three call sites. The detached-root overload (null root, attachToRoot false) and the root-aware overload keep their arguments otherwise unchanged, so inflate and bind behave the same apart from where the id comes from. I could keep StyleIds and just add a layout entry to it, but that keeps the category confusion. Moving every binding to the layout table is cleaner. In this file the field name layout_opportunities_help already matches the layout name, so nothing gets renamed.

The same change has to happen across the other bindings. AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding each switch to LayoutIds, and some need a rename along the way, for example accountItemAction becomes account_item_action and layoutMessage becomes fragment_message. It still needs a look whether anything else reads StyleIds for layouts. A test should inflate this binding with a null root and with a real parent, confirm that bind accepts the inflated root, and check that LayoutIds.layout_opportunities_help resolves to that layout resource.